The last parameter of the `onBindData` overrides for selection adapters has inconsistent, misleading names across screens, such as `isCheckedPosition` and `isUniquelySelected`. The names should match and say what the flag really signals, so readers stop misreading the binding code.

In ResearchPlanFragment, the anonymous adapter's `onBindData` override calls its second boolean `isCheckedPosition`. Other screens call the same parameter `isUniquelySelected`, so one flag carries several names. Judging by the rename, the flag probably marks a bind that happens right after a click, not a distinct "checked" state. The name `isCheckedPosition` suggests a second selection concept next to `isSelectedPosition`, which can mislead anyone editing the bind logic. The body here only reads `isSelectedPosition` to pick the question and mark backgrounds, and it never reads the fifth parameter.

I am renaming it to `isAfterClick` to match the other overrides, including MyResearchActivity and PublishProblemActivity. A Java parameter rename in an override does not affect the signature or any callers, so nothing else needs to change. The base `SelectionAdapter` declaration probably needs the same name for consistency; I still need to check it. Behaviour is unchanged, so the existing selected and normal rendering is what any check should confirm.